The journey screen's view model no longer fits the reworked data layer. Found parking spots, journey changes and active journeys now carry ids instead of embedded spots, bikes and locks. The screen also watches an unrelated Bluetooth lock from a parking spot. Selecting a journey tries to unlock a lock and can crash when the bike has no locks.

The screen should:
- resolve spots, bikes and journeys by id
- track lock states only for the bikes of active journeys
- treat "no active journeys" as no locks
- respond to a selected journey's live state instead of unlocking

Its internals should be reachable from tests in the same module.

Today `JourneyViewModel` works from embedded objects. `firstFoundParkingSpot` takes the first spot of the first found group and re-fetches it with `getParkingSpot(uid)`. `allJourneys` reads `currentJourneysAndReservations`. `newJourney` works out the addition by diffing current entries against previous journeys and reservations. `allLocks` flattens `journey.bike.locks` and, outside the standalone app, appends the first parking-spot lock with Bluetooth connectivity. It then merges every lock's `compositeState`. `observeActiveJourney` looks up docking points and unlocks the first closed lock. Its fallback uses `firstOrNull()!!`, so it throws when the bike has no locks and no docking point reports a closed lock. Most of these members no longer exist on the reworked models.

The mapping to the new models is mostly direct:
- `FoundParkingSpot` now exposes a `parkingSpotId`, so I map to that and call `parkingSpotsService.parkingSpot(id)`. Null still yields `flowOf(null)`.
- `JourneyChangesData` now offers `journeys` and `newAddition`. I use those rather than keep my own diff, so the repo owns the definition of "new".
- For locks, the repo emits an `ActiveJourneysState`. Only the `Journeys` case has an `active` list, and each entry has a `bikeId`, not a bike.

For each active journey I follow `bikesService.bikeById` and transform latest into the bike's lock and then into that lock's state. Those two steps are probably the extension helpers `emitBikeLocks` and `emitLockState`. I drop nulls along the way. The per-journey flows are then combined into one list, so `allLocks` yields a list per update rather than interleaving individual emissions.

I drop the parking-spot Bluetooth lock entirely. It has nothing to do with the user's journeys, and it forces an extra service call on every repo emission.

The empty case needs explicit care. Merging or combining an empty collection of flows produces no emission. In that case the collector that sends `Instructions` back to `Root` when no locks remain would never see an empty list. So when there are no journey locks, I emit `flowOf(emptyList())` directly. Any non-`Journeys` state, such as `Empty`, falls into that branch too. The doc comment should describe this instead of the old null handling.

For the selected journey, unlocking from the view model is the wrong responsibility, and the `!!` is a crash waiting to happen. Instead I follow `journeysService.journeyById(journey.journeyId)` and hand each value to `endJourneyRedirect`, so the screen reacts when the live journey changes. That helper still needs a look to confirm its behaviour. `flatMapLatest` and `collectLatest` keep the same cancellation semantics for newer selections, and the comment should say so.

Visibility matters as well. Several members become `internal` so tests and extension helpers in the same module can reach them: `bikesService`, `parkingSpotsService`, `journeysService`, `appVariant`, `newJourney`, `_selectedJourney`, `selectedTabBikeId`, `tabs`, `tabColumns`, `surfaceRoundedCorners` and `onTabSelected`. Tab-column construction moves into a `tabColumns(list)` helper for the same reason. The lock collector also forwards each lock-state list through `JourneyViewModelLocksCollector`, probably so that side effect can be observed separately.

New imports are needed for `Bike`, `ActiveJourneysState`, `safeInject`, `filterNotNull` and `transformLatest`. `JourneyContentViewModel` and `SelectBikeViewModel` are moving to the same model in parallel, so they should stay consistent.

Tests should pin down the following:
- `allLocks` emits an empty list when the repo state is not `Journeys`.
- A journey's lock state appears once its bike and lock resolve.
- `Instructions` routes back to `Root` when the list is empty.
- `newJourney` mirrors `newAddition`.
- `firstFoundParkingSpot` emits null when nothing is found and the fetched spot otherwise.
- Selecting a journey no longer triggers any unlock call.